Winning a campaign battle should earn the player experience and, at enough experience, a new level, and both should be kept in the save. A first win of stage 0 with one star is worth 300 experience, and 900 experience makes one level. Level 200 is the highest: reaching it still counts as a level-up, but later experience must add nothing. Without this, the player's progress from winning battles is lost.

Battle works out a bonus for the allied side in allyBonus, but the result states probably never move it into the save, so the experience word, the level word and the running total stay where they were. SaveManager.advanceTimer already applies a step of experience to the data, levels up at 900 and reports whether it did. I plan to feed it in steps of 10 while the result screen runs, in states 16 and 17, so the gain can be shown as it accrues. Before the battle resets, I drain whatever is left, so a player who taps quickly through the results loses none of it. The other option is one big transfer when the battle ends, but that leaves nothing for the result screen to show. The stage setup should also set Dispatcher.campaign to currentStage / 4, so the stars and unlocks land in the right chapter.

The edge case is the cap. At level 199 with 899 experience, one more point must return true and set the level to 200. A later step of 100 must return false, leave the experience at 0 and leave the total word at 1. The end-to-end test starts from 800 experience, wins stage 0 and taps past the result screen while pendingState is 8. It then reads the file on disk and expects 300 gained, 200 remaining, level 1 and the value 4 at offset 78. Reading the file proves the progress was actually written, not just held in memory.